When one RtfWriter instance is reused for several documents, state from the previous run leaks into the next. The color count keeps growing, and font table entries keep old names, use counts and symbol flags. The writer also fails on an inline image with no source and on an empty link target. Each run should start clean, and these inputs should be handled quietly.

The reset routine clears fontIndexByName and idToIndex and sets fontCount and hasPending back to zero. It never touches colorCount, so the next document's color table probably carries stale entries or indices. The FontEntry objects in fontTable are kept in place and only hidden by zeroing fontCount. Any path that reuses a slot without setting every field would then inherit name, useCount or isSymbol from the last run. I clear those three fields for the slots in use before zeroing fontCount, rather than reallocating the array, so the existing objects are still reused. I also reset colorCount.

In the inline image path, writeRaw(src) runs even when src is null, although the closing code already checks src for null. I guard the write the same way. For hyperlinks, target.charAt(0) throws on an empty string, so I check the length first. An empty target then falls through to the non-bookmark branch. Tests should cover a reused writer producing the same output twice, an image with no src, and a link with an empty href.